The packet description request code has confusing names. The callback interface used by the pay flow carries a bare "2" suffix. The success and error listeners that serve it have the unsuffixed names, while the listeners for the plain packet-description callback carry the "2". Anyone reading PacketDescApi or PayNewOrderActivity has to check types to know which overload reports where. I want each callback's name to say what it is for, and each listener's name to match the callback it serves. The request URL, the overload selection and the callbacks that receive results must not change.

PacketDescApi has two fetchPacketDesc overloads, and the callback's static type picks between them. PayNewOrderActivity implements both PacketDescCallback and PacketDescCallback2, so it casts `this` to choose. The PacketDescCallback2 overload wires up PacketDescListener and PacketDescErrorListener, which hold a PacketDescCallback2 and call onSuccess and onError24. The PacketDescCallback overload uses PacketDescListener2 and PacketDescErrorListener2. The numbering is crossed, and "2" says nothing about purpose. That is the whole problem.

I'll rename PacketDescCallback2 to PacketDescPayCallback, since the pay flow in PayNewOrderActivity is what drives it. Its listeners become PacketDescPayListener and PacketDescPayErrorListener. Their bodies stay as they are: a Gson parse into owner.result, a toast and early return on failure, onSuccess on success, and errors forwarded to onError24. The freed-up PacketDescListener and PacketDescErrorListener names then go to the PacketDescCallback pair. They call onSuccess11 and onError25, and on a parse failure they toast via ToastUtil.showToast and report a ParseError through onError25. The second overload switches to them.

An alternative is to leave the interface alone and only swap the listener names. But the "2" suffix would still be meaningless, so I'd rather rename the interface too. That means updating the import, the implements clause and the four casts in PayNewOrderActivity. Any other implementers or callers still need a look. The old PacketDescListener2 and PacketDescErrorListener2 probably become unused and can go once nothing else references them.

The URL building stays the same: act_type is still sent as money, so uid "7" and act_type 2 still give "&uid=7&money=2". The retry policy is also unchanged. A test should pin down routing for each overload. A pay callback should get onSuccess or onError24, and a plain callback should get onSuccess11 or onError25. It should also check that a malformed response on the plain path ends in onError25.